OaidUtil and the onOaidCallBack interface use PascalCase method names, MdidSdkApplicationInit and OnResult. This breaks Java naming conventions and stands out from the rest of the utilities. Rename them to lowerCamelCase so callers and implementers see consistent, idiomatic names.

The callback interface declares OnResult(String oaid). OaidUtil calls it in two places: in the listener once the SDK returns an oaid (guarded by mOaidCallBack != null), and in oaidSdkInit, where it passes an empty string when oaidTempHelper is null. MdidSdkApplicationInit loads the Mdid library and sets oaidInit. Both names start with a capital letter, which reads like a type in Java. So I rename them to onResult and mdidSdkApplicationInit. The behaviour, guards and arguments stay exactly as they are.

Renaming an interface method is a breaking change. Every implementation of onOaidCallBack, probably anonymous classes at the call sites, has to be updated, or it no longer compiles. Any caller of MdidSdkApplicationInit, likely in Application setup, needs the new name too. Compiling the whole project will find these. A test should pin down two things: with no helper, oaidSdkInit delivers "" through onResult, and once the SDK succeeds, the fetched oaid is passed to onResult.